The time-choice screen's activity class has an odd, unreadable name, u421hoiceTime, instead of ChoiceTime. That name leaks into the menu, the back handlers, the doc comments and the tests. The class should be called ChoiceTime everywhere, so the code reads clearly and matches ChoiceTimeTest.

Right now the menu's play button in MainActivity opens u421hoiceTime.class. Secret, NavPhotoLicenses and PhotoLicenses build their back intents against the same class, and their comments name it too. The class itself is declared as u421hoiceTime and uses u421hoiceTime.this for its own intents. It is unclear why the name looks like this, but ChoiceTimeTest and the test method names already call the screen ChoiceTime. I am renaming the class and moving its file to match, rather than adding an alias or a subclass. A second name would keep the confusing one alive.

Because the rename touches a class name, every reference has to change together or the build breaks. That covers MainActivity, the three back handlers, their comments, and the Robolectric tests: SecretTest, MainActivityTest, PhotoLicensesTest and ChoiceTimeTest. The manifest entry probably names the activity as well and still needs a check, or startActivity will fail at runtime even though everything compiles. The tests should pin down that the play button's intent and each back intent resolve to ChoiceTime.class.getName().